The collection row used by the western and Chinese medicine collection pages extends a base class named only `g`. Its click handler reaches the owning page model through a field named `a_4`. These names say nothing about their role, which makes the row hard to read and hard to review next to the other item view models in the app. The row should read in terms of the item view model base class and its owning view model. Its click behaviour must stay exactly as it is.

Right now `WesternMedicineCollectionItemViewModel` extends `g` from the mvvmhabit base package. Its `clickCommand` checks whether `a_4` is a `ShareWesternMedicineCollectionViewModel`. If it is, the command posts the medicine to `state.medicineClickEvent`. Otherwise it casts `a_4` to `ShareChineseMedicineCollectionViewModel` and posts to `holder.medicineClickEvent`. The cryptic names hide that `g` is the item-view-model base and `a_4` is the parent view model handed in through the constructor. The cleanest fix is to use the readable base class, `ItemViewModel`, and its `viewModel` field rather than adding a local alias field in this row. Sibling rows such as `ChineseMedicineOptionViewModel`, `FollowNurseItemViewModel2`, `SearchResultStoreViewModel` and `ShareWesternMedicineRecordItemViewModel` move to the same names. Every consumer of the base type has to follow, including generic lists, `ItemBinding`s and adapters typed on `g`.

This is a rename only, so the branching stays the same. Any owner that is not the western collection model still falls into the Chinese-model cast and throws, as the comment in `clickCommand` warns. I'm not changing that here. A test should build the row with each of the two owner models and check that clicking posts the bound medicine to the matching event. It should also confirm the constructor still stores the parent so that `viewModel` is non-null when the command runs. I'll probably also need to check the remaining subclasses and layouts that refer to the old name.